When creating a new organization from the organization picker (entered during investor authentication), a user can partly fill in the form. A stray tap on the title bar must not close the form or clear what was typed. The form should close only when the user presses the title bar's back button. No test covers this today, so the behaviour could change unnoticed and users would silently lose their input. I want an automated check that pins this behaviour down, following the same real user path used by the other project-management tests.

The test class already drives real screens through helpers inherited from ProjectTest: logIn, backend.put with canned responses, open, started, click by visible text, texts, waitFor and settle. Its existing tests mostly cover project claiming, editing and note saving. Nothing exercises the organization picker's path into CreateOrganizationActivity, and nothing checks how that form's TitleView reacts to touches. The title bar is a composite view, so a click listener on the wrong part of it could finish the activity from anywhere on the bar. I want a test that fails if that ever happens.

I'll reach the form the way a user does. I log in as INVESTOR and stub /auth/company/searchOrganizationForClaim to return a single result, "Nova Capital". Then I launch SelectorProjectOrganizationActivity through its Companion.startActivity using SelectorType.Organization and UsingType.AUTHENTICATION, and type "Nova Fund" into etSearch. I wait until the result text appears, which probably means the list has loaded and the "新建机构" entry is available. Then I click that entry and pick up the started CreateOrganizationActivity. Going through the picker, not starting the form directly, keeps the test close to what users actually hit. This needs imports for assertFalse, CreateOrganizationActivity, SelectorType and UsingType.

For the tap itself I won't call performClick on the TitleView. That only fires a listener set on the root view, and it says nothing about which child a real finger would land on. Instead I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the title. That lets the normal touch routing pick whichever child sits there, usually the title text, which matches a real tap. The catch is that the centre is computed from getWidth and getHeight. If the view has not been laid out yet, both are zero and the tap goes to the corner. Calling texts(form) first probably forces the hierarchy to measure and lay out. After the tap I call settle(0) so any posted work, such as a finish call, gets a chance to run before I assert.

Before tapping, I fill etlvOrganizationFullName (reached through ZBEditTextLineView.getContentView) with "Nova Fund Ltd". That gives a concrete thing to lose. After the tap I assert two things: isFinishing() is false, and the field still reads "Nova Fund Ltd". Checking both catches a finish and also a reset or recreate that clears the input.

Finally, the test has to prove the back button still works, or "doesn't close" could just mean nothing closes the form at all. I call performClick on getLLStartView() and assert that the form is finishing. Together these checks pin down that closing is tied to the back button only.